In the station information activity, two fields have names that say nothing about their purpose. The boolean that holds the result of the last connectivity check is called `flag`, and the network checker is called `check`. Readers have to trace both through the activity to learn what they mean. Give them names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

The activity creates a NetworkChecker in onCreate and stores it in `check`. checkConnectionToInternet calls `check.isOnline()`. If that returns false, it shows the unavailable dialog and sets `flag` to false; otherwise it sets `flag` to true. onButtonShowClick runs the check only while the dialog is not already added, then opens the geo URI only if `flag` is true. The logic is fine, but `flag` hides the fact that it caches the connection state, and `check` reads like a verb. I'll rename them to `isConnected` and `networkChecker`. I'm renaming rather than restructuring, for example having onButtonShowClick use the return value of isOnline directly. That would change behaviour when the dialog is already showing, because in that case the stored value is deliberately kept. The comment in onButtonShowClick names the field, so it needs to change to match.

Both fields are private, so every use should be inside this class. The compiler will catch anything I miss. Sibling classes are getting similar renames in the same pass: resultRecevier, editTextT02, getRelativeCatalogId, and others. A test should pin down that the geo intent still starts only after a successful check, and that repeat clicks while the dialog is showing leave the previous result in place.